The ten-times reading plan keeps its per-day and per-round progress statuses as bare numbers (-1, 0, 1), and these are scattered across the play fragment, the settings screen, the main activity's reset and two list adapters. Their meaning is easy to misread and easy to get out of step. Each status should have a single shared, named definition, with the stored values and the screen behaviour unchanged.

In the playlist adapter, getView loads the "TEN_TIME_DAY_STATUS" preference for position+1. It compares the value against -1 to show the plain headphone and T/B icons, against 0 for a branch that does nothing yet, and against 1 for the complete icons. The same three values are written in other places. Play10TimesFragment sets 1 when a day finishes and -1 when it resets, MainActivity resets to -1, and TenTimesSettingsActivity marks earlier days with 1. Day status and round status each use this scheme. Nothing ties the readers to the writers, so a typo in one spot would quietly break the icons.

I'll compare against the named day-status constants in C.pref: UNSTART, ING and FINISH. I'm using the existing config class rather than an enum because the values are stored as plain ints through PreferenceIO. The constants must keep the values -1, 0 and 1, or data that is already saved will stop matching. That is also the main thing a test should check. Statuses outside these three still change no icons.